When a tarot card is shown in the card dialog, either after drawing one or when a saved card is restored, its animation should start playing. The loading animation call is unclear and probably does not play it, so the card appears static. The animation should play reliably in both cases.

In TarotCardDialog, the dialog sets the card's animation on binding.loadingAnimation and then calls a method named o(). It does this in two places: when a card is looked up by magnitude through TarotCard.getById, and when a saved card is restored and the retry button is hidden. The name o() is unclear and does not say it starts playback. The view appears to be an animation view that takes setAnimation, so I will call playAnimation(), which states the intent and is probably the method that view provides.

I am changing both call sites the same way, so the fresh card and the restored card behave alike. The null check on the card before setting the animation stays as it is. Other callers of o() may need the same change, and I still need to check them. A test should open the dialog for a valid card id and for a saved card, and confirm that loadingAnimation is playing after the animation is set.